TaggedWrapper is hard to read and hard to use because it depends on helpers with opaque names. The fling calculator it builds from a Density has fields called only `a` and `b_2`. The spline constant is `x_2.a`. The float-parsing tables are `k0.b.a` and `k0.b.b`. The public SVG path parser is `TaggedWrapper.x`. Callers and tests have to guess what each of these means.

I want these to have descriptive names that say what they hold or do. The path parser should be callable as `TaggedWrapper.parsePathData`. Behaviour must stay exactly the same.

Today the Density constructor sets `kind = 3` and reads the scroll friction from ViewConfiguration. It then builds a fling calculator with `d2.e(0)`, stores the friction in its field `a`, and touches `x_2.a`. Finally it stores density × 386.0878 × 160 × 0.84 in `b_2`, and that calculator becomes `value`. Further down, the float parser has a fast path for exact values that divides or multiplies by `k0.b.a[...]`, and an Eisel-Lemire path that indexes `k0.b.b[exponent + 325]`. None of these names tells a reader what the data is, so checking the arithmetic means tracing them back every time.

My plan is to rename them to match their role. `d2.e` becomes `physics.FlingCalculation`, with fields `friction` and `physicalCoeff`. `x_2` becomes `physics.SplineConstants`, with `DecelerationRate`. The parsing tables become `parsing.FloatTables.powersOfTen` and `mantissa64`. The companion function `x` becomes `parsePathData`. I could just add comments next to the cryptic names, but that would leave every caller still writing `fling.b_2`. I could also add forwarding aliases, but that keeps two names alive for the same thing. A real rename fixes this in every place that uses the names.

The bare `SplineConstants.DecelerationRate` expression is kept. It probably exists to make sure the constants are initialised, and I don't want to change initialisation order by dropping it. I also need to check that `mantissa64` has the same length and layout as the old table, because the `+ 325` offset depends on that. The `powersOfTen` indexing with `-exponent` should likewise stay the same.

Other places must change too: the classes that define these symbols, the import at the top of this file, and every call site. The Android test currently casts `value` to `d2.e` and reads `b_2`. The parser test calls `TaggedWrapper.x`. Both tests should use the new names. They should keep asserting that the coefficient for Density(2f) equals 2 × 386.0878 × 160 × 0.84 within 0.1, and that fling distance grows with velocity. The parser tests should keep their current expectations unchanged, which shows that parsing behaves the same after the rename.